ModeData in ModeResult treats two results as equal whenever their category label lists print the same text. Labels ["a, b"] and ["a", "b"] therefore count as the same result, even though they describe different categories. Equality and hashing should compare the labels as real lists so that these results stay distinct. A null label list must still be allowed.

Right now `hashCode` and `equals` in ModeData put `categoryLabels` through `Objects.toString`. That makes the comparison depend on the list's printed form. A single label holding a comma and space, like "a, b", prints the same as the two labels "a" and "b", so the two collide. A null list prints "null". Using the text form does keep the two methods consistent with each other, but it hides a real difference in the data. The fix is to append the list itself to both `HashCodeBuilder` and `EqualsBuilder`. The builders fall back to the list's own `equals` and `hashCode` and handle null on one or both sides, so null stays allowed. The two methods have to change together, or equal instances could hash differently. The comments need rewriting to describe list equality.

The `Objects` import may now be unused. That is worth a look. A test should pin down that ["a, b"] and ["a", "b"] give unequal ModeData. It should also check that two identical lists are equal with the same hash, and that null against null is equal while null against a non-null list is not.